In DrawerAppHelper, getUserCount and getClock each store a status constant in a local only to compare it once, and cast the object into a local only to read one field. I want both written more compactly with identical behaviour, so the helpers are easier to read.

Today getUserCount reads CcgHelper.getConstant() into a final local, returns null when it is zero or more, and otherwise casts obj to u7a97u53e31 and returns its LocalVarUserCount. getClock does the same with AnimationHelper.getConstant(), returning null when it is below zero and otherwise returning the 时钟5 field of the cast object. The locals add nothing: each constant is read once and each cast result is used once. I plan to inline both the constant call into the condition and the cast into the field access.

Behaviour has to stay exactly the same. The comparisons keep their direction, >= 0 in one method and < 0 in the other. Each getConstant is still called once, before the cast. A ClassCastException is still thrown when obj is of the wrong type, and I keep the comment that warns about it. A test should check null versus field value on both sides of each condition, and the exception for a wrong type.